In the shopping cart, product rows from an earlier load still respond to checkbox events after the list reloads. For example, a product's quantity is raised, the page is paused and resumed, and the cart reloads. Then ticking a shop box or "select all" still checks the stale row from the old list, so the cart's item total counts the wrong rows. Only the rows currently on screen should follow the shop and select-all checkboxes, so that the total matches what the buyer sees.

Today `ShoppingcarDecorator` subscribes to the RxBus every time it binds a shop row. It listens for `ShoppingcarEvent` to set the shop checkbox, and the nested product decorator listens for `CarsEvent` to set each product checkbox whose bid matches. Nothing ever unsubscribes. When the cart reloads and a shop row is bound again, the old subscriptions stay alive and keep pointing at the previous product adapter and its bindings. A select-all broadcast then reaches rows that belong to a replaced list. Those stale rows probably feed the count shown in `tv_prod_count`, which would explain the wrong total.

My plan is to keep one `CompositeSubscription` per shop row holder in a `WeakHashMap`. On each bind I unsubscribe and drop the previous one. The shop-level and product-level subscriptions both go into that composite, so rebinding the shop row clears its product rows' listeners too. The weak keys stop discarded holders from being kept in the map. Unsubscribing from a recycle callback would also work, but it is unclear whether this decorator gets that hook, whereas bind is where the subscriptions are made.

The test adds item 3001 at quantity 2 and opens the cart. It keeps the first product adapter, then taps the third child of `prod_num` to raise the quantity to 3. A pause and resume triggers the reload, and the test waits for a different adapter. It then checks the reloaded row, which is back at 2, ticks select all, and expects "共2件商品", so the replaced row must not be counted.